Several fields on the charts binding have vague or misleading names. footerText holds the selected period label, itemList is the RecyclerView, labelThird shows the balance, and legendLayout and infoLayout are the two panels that mode switching toggles. I want them renamed after what they show, and every caller updated, so the summary screen code is easier to follow.

In the custom date range handler, the fragment stores startKey, endKey and periodLabel. It writes the label into binding.footerText and makes labelFourth visible. It empties binding.itemList by setting its adapter to null, then posts a RefreshRunnable with mode 2 after 200 ms. The names footerText and itemList describe position and type rather than meaning, and the same is true of labelThird, legendLayout and infoLayout elsewhere. The binding fields become periodText, recyclerView, balanceText, listPanel and alternatePanel. The constructor parameters keep their old names, so only the field names and their readers change.

This is a rename only, so the order of operations and the 200 ms delay stay the same. Every reader has to move together: the fragment's setup, PeriodMenuItemListener, PeriodFilterListener, TotalsUpdater, ChartUpdateTask and DateRangeSelectionHandler. Any remaining uses need a search before I rely on the compiler. A test should check that picking a custom range still puts the formatted label in periodText, clears the list, and refills it after the refresh.